An app config lists bottom navigation tabs by name: PhotoGuideFragment, ExamineBgReplaceFragment, ExaminePhotoLocationFragment, IndexFragment, idPhotoMessageFragment, IdPhotoSettingFragment, IdPhotoHistoryFragment, BgReplaceFragment, BeautifulFragment, ImageWebFragment. The image module does not resolve any of these names to a page, so those tabs cannot be opened. The main screen should open each of these pages when the config names it. Each page should also receive the tab's module name, because some pages depend on it.

The image module loader's map holds only the native_* style ids today, such as native_three_fix, native_three_comic and native_three_hairstyle. Those ids point to ThreePlusOneModule. When ModuleManager looks up a tab name like "BgReplaceFragment" from the config's bottomNavigationList, the loader has no entry for it, so the tab probably has nothing to show. The fix is one small QfqFragmentModule per page, each carrying @ModuleIds with that page's name. Each one's createFragment builds the fragment and puts config.getName() into the arguments, keyed by the fragment's simple class name. That key is where the fragments expect their module name. The loader map then needs one entry per id pointing to the new module class, plus the imports.

I could have put a single generic module behind all ten names and had it pick the fragment from the id. But the loader maps ids to classes, and the existing modules each cover a known set of ids, so one class per page keeps to that pattern. The keys have to match the config exactly. That includes the lowercase "idPhotoMessageFragment" and the plain "IndexFragment", which maps to CombineIndexModule and not to a module named after the fragment. I still need to check that the annotation ids and the hand-written map agree. A Robolectric test should feed a config naming each page, start MainActivity, and check that the first module's fragment is the expected type. It should also check that the fragment's arguments carry the module name under its simple class name.